Resolving a UiText into a display string is spelled `getText(context)`. That reads like a plain getter, when the call actually formats a resource or literal against a Context. The method is being renamed to `resolve(context)`, so every call site, including the generated screen bindings, has to follow or the build breaks.

RegLoginBinding calls `getText(this.getRoot().getContext())` on two UiText values. One is the progress value, and it only does this after a null check. The other is the hint UiText, again only when it is non-null. In both places the result feeds a local string. The null branches set the text to null, and for progress they set `progressEmpty` to false, so the error borders still show. That behaviour stays as it is. Only the method name changes at these two sites.

The rename itself lives in the UiText type, which is probably among the other changed files. I need to check whether this binding is generated from a layout expression. If it is, the layout or binding source should call `resolve` too, or the next generation will write `getText` back. I could keep `getText` around as a deprecated alias, but that would leave two names for one operation. A full rename is cleaner. I should search for any remaining `getText(` callers on UiText. For tests, I want to confirm the binding compiles, that the progress and hint strings match what resolving through the root context gives, and that a null UiText still leaves the text null.